When a patch zip entry named patchmd.xml reports an unknown size, its contents are read through a hand-written private buffering helper in PAUtils. That is redundant boilerplate now that the standard library can read a whole stream. The behaviour should stay the same while the extra code and its imports go away.

In the loop over entries of patchZipIS, when the file name contains "patchmd.xml", the code takes entry.getSize(). If it is negative, it calls readEntry, which copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. Otherwise it allocates new byte[size] and fills it in the offset/readCount loop. readEntry exists only for the unknown-size case and is the only reason for the ByteArrayOutputStream and IOException imports. InputStream.readAllBytes does the same thing: it reads to end of stream, which for a ZipInputStream is the end of the current entry. So I can call it directly on patchZipIS, delete readEntry, and drop both imports. This assumes the project builds on Java 9 or later, which I still need to confirm in the build settings.

For a negative size the while loop's condition offset < size is false at once, so the bytes from readAllBytes are used as they are. That matches the current behaviour. The known-size path does not change. The call still sits inside the existing try, whose catch of e logs and returns "false", so any IOException is handled as before. A test should cover a patchmd.xml entry whose size is unknown, such as one written with a data descriptor, and check that its full contents are read. It should also cover an entry with a known size.